Every Robolectric test that uses LocalServer repeats the same setup: build the server in a @Before method and stop it by hand in an @After method. The server's lifecycle should be tied to each test automatically, so no test can forget to stop it and leave it running into later tests.

Right now QzxSignInDialogTest, like the other test classes, keeps a private LocalServer field. It creates the server at the start of startSdk and stops it in a separate stopServer method. The same pair of steps is copied across many classes. Any new test that leaves out the @After stop probably leaves a server running. I want the server declared as a public final @Rule field. LocalServer will need to work as a JUnit rule, probably by extending ExternalResource, so that it starts before each test and stops after it even when the test fails.

I need to check whether the constructor binds a socket, since the field is now built when the test class is created. If it does, the start should probably move into the rule's before step. JUnit applies a rule around the @Before and @After methods, so setting server.reply inside startSdk still happens while the server is up. Then I can drop the @After import and add the Rule import in each test class. The existing tests should keep passing. A focused test should confirm that the server is stopped after a test that fails.